The request base class still builds its common parameters, password encryption and request signature through an older, separate set of helpers. The rest of the SDK is settling on one set: stored login tokens are encrypted through one helper, and response signatures are checked with one digest helper and the same salt. I want requests to use those same helpers for device details, password encryption and signing. A request's signature must be computed the same way the response check computes its own, and the encrypted password must be in the same form as other locally protected data. The request's keys and signing order should not change.

Right now `RequestData` gathers parameters from `buildRequestParams`, sorts the keys, and concatenates the values in that order. When it reaches the "password" key it swaps the value for an encrypted form from `PasswordCrypto.encrypt`, so the encrypted value is both signed and sent. It then appends the fixed "SIGN_SALT_PLACEHOLDER" suffix and signs the result with `SignUtil.sign`. The "sign" entry goes in only after the loop, so it never signs itself. Device-level values such as imei, operators, mac, packagename and packagesize, and `getDeviceId`, all come from `DeviceInfoUtil`.

The problem is duplication. The new response base class verifies signatures with `MessageDigestHelper.MD5_DIGEST_HEX` over sorted values plus the same salt, and says it uses the same salt as `RequestData`. Token storage encrypts with `LocalDataProtection.encrypt_base64`, and device ids are stored by `MrDeviceIdUtil` in the same way. If requests keep using their own digest and crypto classes, the two sides can drift apart. Then a server-side or test check that reuses the response rules would not match what the client sends.

So I am pointing `RequestData` at the same three helpers rather than wrapping the old ones or copying their logic. The password becomes `new LocalDataProtection().encrypt_base64(param)`. The signature becomes `MessageDigestHelper.MD5_DIGEST_HEX(signStr + salt)`. The device lookups move to `MrDeviceIdUtil`. The keys stay the same, the sort stays the same, and the salt string stays the same. The imei parameter still comes from the device utility and not from the field set through `setImei`, and the comment should now name `MrDeviceIdUtil`.

There are a few edge cases. The operators lookup on the new utility is named `getOperator`, singular, but the request key must stay "operators". The password is replaced in the map before it goes into the signing string, so whatever `encrypt_base64` returns is what gets signed and sent. I should confirm its output is stable enough for the server to decrypt it. I also need to check that the new digest helper returns hex in the same case and form that the server expects from `SignUtil.sign`, or every signed request could fail. `SystemInfoUtil` is still used for language, brand and versions.

Other code may still call `DeviceInfoUtil`, `PasswordCrypto` or `SignUtil`, and that needs a look before anything is retired. A test should check that the "sign" value equals the MD5 hex of the sorted values followed by the salt. It should check that the sent password is the `encrypt_base64` output and that `decrypt_base64` turns it back into the input. It should also check that "sign" is not part of its own input, and that the device keys, including "operators", are still present.